The custom lease contract step view reads its "step" attribute from XML but never releases the styled attributes it obtains. Android lint flags this, and the view leaks a TypedArray every time it is inflated. The attribute should still default to step 1, with the resources released properly.

In the two-argument constructor of ViewLeaseContractStep, I call context.obtainStyledAttributes with R.styleable.LeaseContractStep and chain getInt(0,1) directly onto the result. That means the TypedArray is never recycled. These arrays are pooled and meant to be handed back after use, and lint reports a missing recycle call. The fix is to hold the array in a local variable, read the int at index 0 with the same default of 1, and call recycle() before moving on. The step value and the later context assignment and initView call stay exactly as they are.

I considered a try/finally around the read. getInt with a default doesn't normally throw for a missing attribute, so a plain recycle right after the read is enough. Nothing else needs changing, and there is little to test beyond confirming that the view inflated with and without the step attribute still gives 1 by default or the configured value.